The button-quad building code in the overlay renderer is hard to read because its locals have opaque names. The four half-size quad corners are called r1 through r4, and the per-button dim factor written into each vertex is called f1. Anyone following the layout comments or the vertex layout (x, y, z, u, v, dim) has to work out what these values mean from how they are used. Rename them so the code says what they are. The rendered output must not change at all: same positions, same atlas coordinates, same dimming of hovered buttons.

Right now the vertex-building block sets up four two-element arrays, r1 to r4, at (sx/2, sy/2), (sx/2, -sy/2), (-sx/2, -sy/2) and (-sx/2, sy/2). These are the corners of the full marker quad. For each button it computes f1, which is 0.5 when the collider is hovered (isOver > 0) and raycast-visible, and 1.0 otherwise. f1 then goes into the sixth slot of every vertex. The comment above it already calls this value "dim", and the comment on vertices already names the sixth float "dim". The code is the only place using a different name.

The problem is purely about names. Nothing is computed wrongly; r and f just don't tell the reader anything. I'll rename r1–r4 to corner1–corner4 and f1 to dim. That lines the code up with the existing comments and the six-float vertex description. I considered two alternatives. One is folding the corners into a single array of pairs. The other is pulling the dim calculation into a helper. Both would change the structure as well as the names, and a rename is easier to check for behavioural equivalence. So I'm keeping each corner as its own floatArrayOf.

Every use has to move together. Each of v1..v4 reads the matching corner in both its x and y expressions and writes dim into its last element. v1 and v2 subtract sx * rectLayout.left from x. v3 and v4 add sx * (1 - rectLayout.right). The y offsets use top and (1 - bottom) in the same pattern as before. The arithmetic, signs and the rectAtlas u/v pairings stay exactly as they are, and the names corner1–corner4 and dim must not collide with anything else in the block. The later section that copies v1..v4 into vertices at offset is unaffected, since it reads v1..v4 by their unchanged names. Anything further down in the function that still refers to r1–r4 or f1 needs a look, and the compiler will flag any use I miss. The comment mentions a fallback quad, which probably builds its own corners. I'll leave that alone unless it reuses these locals.

There are no real edge cases because values and control flow don't change. The hovered-but-not-raycast-visible case still gets 1.0, because the condition is left intact.

A test should pin the output so the rename is provably neutral. Build the vertex array for a known set of buttons with known layout and atlas rects, for example sx = 2 and left = 0.25, which gives x = 0.5 as the comment says. Include one button that is hovered and raycast-visible and one that is not. Then assert the exact floats, including 0.5 versus 1.0 in every sixth slot, before and after the rename.